The Qualtrics survey input is a standalone data holder. Its three maps are star-projected, so their key and value types go unchecked, and its field names (deviceLanguage, country, eventCount and the experiment maps) do not match what the survey tool expects. The holder should be usable wherever the survey tool takes its survey input, with typed maps and matching field names.

QualtricsSurveyInput is an internal data class with thirteen plain fields and three maps typed Map<*, *>. Nothing stops a caller from putting arbitrary keys or values in those maps, and nothing ties the class to the survey tool's SurveyInput contract. Any code passing it to the survey presentation layer probably has to convert or cast it. I will make the class implement SurveyInput from seek.base.configuration.presentation.inappsurvey.survey and mark every property as an override. Doing that means adopting the interface's names: deviceLanguage becomes deviceLanguages, country becomes market, and the maps become numberParams (Map<String, Number>), stringParams and extraStringParams (both Map<String, String>). I will write the types as kotlin.collections.Map so they are not confused with any other Map in scope.

Renaming breaks every construction site, so every caller that builds QualtricsSurveyInput still needs a look. The old eventCount and experiment maps must be mapped into the new typed maps, and that mapping probably needs care with non-string values. A test should build the input, pass it as a SurveyInput, and check that each field and map reads back intact.